Several classes are hard to read and review. Whole methods are packed onto single lines, and some signatures run far past the line width others use. The code should be reformatted to one consistent layout, with no change in behavior.

In the mining laser item, the `shoot` signature puts all its parameters on one very long line: level, owner, laser stack, range, power, blockBreaks, explosive, smelt, yaw, pitch and y. Other classes I'm touching have the same problem. They use one-line `@Override` methods, constructors squeezed into braces, and a long `acceptUraniumPulse` signature. This is purely a layout issue, so I want a plain reformat and no refactor. Collapsing the parameters into an options object, for example, would change call sites for no functional gain.

I'll wrap the `shoot` parameter list after `blockBreaks` and indent the continuation, matching how I wrap `acceptUraniumPulse`. Parameter order, types and names stay identical, so callers and any overrides are unaffected. The method body isn't touched. The only thing to check is that the project still compiles and the existing laser behavior is unchanged. No new test is needed, since no logic moves.